Saving a project to the native database loses information. Relations always come back as plain end-to-start links without a minimum distance, whatever type and lag the user set. Changing the type or lag of an existing relation is never stored. A task's control status and the resources assigned to it also do not survive a save and reload. After a save and reload, relations should keep their type, minimum distance, distance type and unit, and tasks should keep their control status and assigned resources. Saving again must not duplicate resource assignments or throw away the demand and load already recorded for them.

Right now the project loader reads only TASK_LINK_ID, FROM_TASK_FK and TO_TASK_FK from T_TASK_LINK. It hard-codes setBeziehung(0) and setMinz(0), so every relation comes back as end-to-start with no lag. On the writing side, the relation loop skips every relation that is not new, and it inserts only the three key columns. A changed relation is therefore never written, and a new one loses its type and distance. The save method also never touches CONTROL_STATUS or T_TASK_RES for the tasks. The loader probably already reads both, because a round trip is what the user expects, but I still need to check that.

For relations, the SELECT gets LINK_TYPE, MIN_DIST, MIN_DIST_TYPE and MIN_DIST_UNIT, and those values go into setBeziehung, setMinz, setMinzType and setMinzUnit. NULL columns need care. getInt and getLong return 0 for NULL, which keeps the old meaning of "end-to-start without distance" for rows that have no values. The unit is different, because 0 is probably not a valid unit, so I check wasNull and fall back to 1. On save, I drop the isNew filter and keep only the check that both ends are processes. New relations get an INSERT with all columns, and the rest get an UPDATE by TASK_LINK_ID. I order the INSERT columns so the four relation values and the ID take parameters one to five in both statements. Then only the two foreign keys, at positions six and seven, depend on the branch. A new ID still comes from getIDForTable("T_TASK_LINK") only when the relation is new and has no ID yet.

For control status, I run one prepared UPDATE T_TASK SET CONTROL_STATUS per task. It covers the processes from getvProcesses that are JPOInterfaceProcess instances, because that interface is where getControlStatus lives. Other process types are left alone.

Resources are the tricky part. The obvious approach would be to delete every T_TASK_RES row of the task and insert fresh rows on each save. That would also wipe the demand stored on those rows and the T_BURDON load rows that hang off TASK_RES_FK. So I compare instead, in a new helper called for every process in loAll. It collects the IDs from getUsedResources(false), ignoring resources with an ID of zero or less, since those have no row to refer to. It reads the existing rows with a non-NULL RES_FK and collects the rows whose resource is no longer used. Those rows are deleted after their T_BURDON rows, so no orphan load rows remain. Resources used but not yet stored get a new row with an ID from T_TASK_RES. Rows that match stay untouched. Rows without a RES_FK are not the resource assignments I'm managing here, so I leave them out entirely.

Deleted tasks do not pass through this code, so their T_TASK_RES rows depend on whatever removes the task. That path needs a look. The Javadoc of the save method should now mention status, resources and T_TASK_RES, and the comment above the relation query should mention type, minimum distance and the default for missing values.

The save test should set a relation to Beziehung 1 with Minz 7_200_000 and unit 2, assign resource 900_001 to the first task, and set control status 3. After saving and reloading, all three must come back as set. After a second save that removes the relation, deletes the second task and sets the status to 5, the test should see status 5. It should count exactly one T_TASK_RES row for the first task, which proves the comparison does not duplicate rows, and no T_TASK_LINK row from it.